The verification-code page is opened with bare numbers for its purpose: lite login uses 16, register uses 1, and forgot/reset password use 2 and 3. The same value also has to match what the presenter sends to the API. Comments are currently the only thing keeping these numbers in sync. I want each purpose to have one named value that the call sites share, so they cannot drift apart.

Right now LiteLoginActivity.sendVerificationCodeSuccess calls ActivityRouter.gotoVerificationCode with a literal 16. LiteLoginPresenter passes its own literal 16 to apiService.getVerifyCode. Each file has a comment saying the other must change with it. RegisterActivity uses 1, and LoginResetPasswordActivity maps passwordType 1 to 2 and passwordType 2 to 3. Nothing ties any of this together, so one side can be edited and the other forgotten.

I'll put named constants on VerificationCodeContract, since that is the contract for the verification-code screen that actually reads the value. The constants are LITE_LOGIN, REGISTER_USER, FORGET_PASSWORD and RESET_PASSWORD. Every call site, including the presenter's API call, will reference them. A local constant in each activity would not fix the cross-file coupling. An enum would change the router's signatures, which is more than I need. The values must stay 16, 1, 2 and 3 exactly, because the server and the code page probably depend on them. The "any other type opens nothing" behaviour in the reset page is left alone. With the names doing the work, the pairing comments can be dropped. A test should check that each constant still has its old value.